In CsvToDBImpl some names mislead readers. The setter parameter is spelled "separtor", and getDataFromFile calls its argument "filename" even though it receives a full path plus file name. Rename these so the code reads correctly, with no change in behaviour.

In CsvToDBImpl, getDataFromFile takes a string, opens it with a BufferedReader over a FileInputStream using charset, and passes each line to insertToDb along with that same string. The parameter is named filename and documented as a data file name, but what arrives is a path plus file name. So I am renaming it to file and updating the javadoc to say so. In setSeparator, the parameter "separtor" is a typo of the field name separator. The assignment already uses this.separator, so renaming the parameter to separator changes nothing at runtime.

Both are parameter or local renames, so no caller signature changes and nothing outside the class needs to follow. The same clean-up pass touches public names in other classes, such as the ConfigUtil flag accessors and Stat's getter, and those callers need their own check. A test only needs to confirm that CSV import and setSeparator behave as before.